In the method that schedules the repeating push-message alarm, the local variable holding the alarm's start time is spelled "firstime". The misspelling makes the code harder to read and search. It should be named correctly, and the alarm's behaviour should stay exactly the same.

Right now the method builds a PendingIntent for the service with request code 0. It stores SystemClock.elapsedRealtime() in firstime, cancels any existing alarm for that sender, and reads the interval from XmlUtils.getMessageTime(). It then calls setRepeating with RTC_WAKEUP, firstime, that interval and the sender. The only problem I'm fixing is the name: firstime reads like a typo, so I'm renaming it to firstTime in camel case. It is a local, so the declaration and its one use in setRepeating are the only places in this method that change.

I'm keeping the rename separate from any logic change. The cancel-then-set order, the request code and the interval source all stay as they are. Pairing an elapsedRealtime value with RTC_WAKEUP looks questionable and probably deserves its own look, but I'm not mixing that into a naming cleanup. Nothing outside the method can refer to the local, so no behaviour changes, and a clean compile is the real check. Any existing scheduling test should still pass unchanged.